A second test now needs to reach the drafts page the way a user does: it opens the profile tab, taps the draft row, and on the drafts page taps a draft. Today the record-video test would have to copy those steps from the trimmer test, where they are written out inline along with a private helper that lays out a list and finds a row. The steps should be written once, in the shared creation test helpers, so that both the trimmer draft test and a new camera-draft test use them.

Right now TrimmerSelectionTest has a private `row` helper. It measures a RecyclerView at 1080 by 1920 with exact specs, lays it out, and returns the first child whose adapter position satisfies a predicate. Besides that, `aDraftReopensFromTheProfileAtItsPlaceInTheVideo` does the whole profile walk inline. It waits until the ProfileFragment's recyclerView exists and its ItemAdapter holds a VideoDraftAdapter item, then clicks that row. RecordVideoTest now needs the same walk for a reopened camera draft. Copying it into a second file would leave two versions that could drift apart.

My plan is to put `row` in CreationDevice unchanged, next to the existing fragment lookup. I'll add `openDraftRow(main)`, which runs the wait and then the click. It returns the activity so callers can hand it straight to `AppRule.next`. I'm keeping `row` public because both tests still use it on the drafts page with `it == 0`. The draft predicate is defined once and used both in the wait and in the row pick. It reads `list` lazily through a lateinit, so the wait has to assign `list` before the predicate runs. Because the lambda reads `list` when it is called, the click uses the list found by the last successful poll. If the profile view is missing, the wait returns false rather than failing.

Next, I'll remove the now-unused imports from the trimmer test (View, ItemAdapter, ProfileFragment, VideoDraftAdapter) and switch it to the shared helpers. The trimmer test should behave exactly as before. The new RecordVideoTest case should confirm that a saved CameraDraft reached through `openDraftRow` opens the drafts page with one item.